Forwarding a chat message to a contact picked in the forward picker's contacts tab only works when that contact is an app user. For a phone contact with no app login, the recipient comes back without an identifier, so the forward goes nowhere useful. It should go to the contact's phone number at our server instead, just as a message typed to that number would. This matters because most people in a user's address book are not app users. The forward test should also cover this case.

Today `onPhoneNumberSelected` in the picker takes the tapped number, normalises it with `SipContactsSync.normalizeNumber`, and asks `getVippieNumber` for the login it maps to. It returns a `Policy.FetchValues` built from that login with type 0. For Carol in the test this works, because her number, stored with spaces, maps to her login. For a contact who is not an app user, the lookup probably comes back as an empty string. The recipient's identifier is then empty, and the chat has no real address to send the forwarded text to.

The fix belongs in the picker. When the login is empty, I fall back to the normalised number and keep type 0, so the result has the same shape as a picked thread or an app-user contact. The chat already turns an identifier into a SIP address at the server, so a bare number should go out as `sip:<digits>@<server>` with no extra handling on the chat side. I also considered refusing the pick, so that non-app-user rows do nothing. That would leave the user stuck, though, and a message to a plain number is a normal thing here. Passing the raw, unnormalised number is a worse choice, because spaces and the plus sign would end up in the URI. The check relies on `getVippieNumber` returning an empty string rather than null; I still need to confirm that before relying on `isEmpty`.

In the test, the Carol step currently repeats a long block inline. It checks the first row, fires menu item 128 on the action mode, builds the picker from the started-for-result intent, taps contact rows until the picker finishes, and reads `fetch_values_content`. The result is then fed back to the chat separately, further down. I want to run that sequence a second time, so I am moving it into a private helper, `forwardToFirstContact`. The helper also calls `receiveResult` itself, so every forward is actually delivered to the chat. The Carol step keeps its assertions: identifier equals her login, type is 0. After that come her chat opening and the messages-tab row showing "Carol".

For the new step, I add a device contact "Ada Las" with number "+48 600 100 200" through `StandIns.deviceContact`. I note the size of `PJSIPWrapper.sentMessages`, forward again, and wait until a new message appears. Then I assert that its first field starts with `sip:48600100200@sip.example`. That pins down three things: the spaces and plus sign are stripped, the number is used as the user part, and the message really is sent rather than just returned by the picker. The assertion message is the actual URI, so a failure shows what went out.

One edge case is which row is "first". The helper taps rows in order until the picker finishes, because section headers do not pick. I am relying on Ada sorting before Carol so that she is the one picked. If the contact ordering ever changes, this step would pick Carol instead and fail on the URI prefix, which at least makes the problem visible. The comment in the helper now talks about the first contact rather than Carol being the only one.

The picker's doc comment also needs to say that the number is used when there is no login. Nothing in the chat needs to change, as far as I can tell. I should still check that a thread keyed by a plain number opens and displays sensibly afterwards, although this test does not look at that.